The channel dimension constants the feed layouts use now go by different names, but the feed style registry still reads them under their old names. The small-image, big-image and two-column styles all pull their image width, height, ratio and corner radius from there. The registry needs to read the same values under their current names so the styles keep building correctly. Every style's image size, ratio and corner radius must stay exactly as before, because a mismatched field would quietly distort or mis-crop feed images.

Right now the registry's style setups read ChannelDimens.smallImageRatio, smallImageWidth and smallImageHeight for the small-image styles. The big-image style reads bigImageWidth and bigImageHeight. The column and grid styles read baseCornerRadius. Each small and big style passes width, height, ChannelDimens.getCornerRadius() and scale into FeedImgParams.createWithRatio and then sets flags 1 or 7. One small style derives its height by rounding the width times scale. The column code builds feedImgParams and smallParams from a computed width and baseCornerRadius.

The binders and feed items elsewhere are moving to the renamed fields: itemTextBottom, listItemWidth, leftPadding, rightPadding and orientationMode. This registry has to follow, and it is probably the last user of these particular old names. The mapping I am working from is smallImageRatio to itemWidthRatio and smallImageWidth to itemHeightSmall. After that, smallImageHeight goes to itemWidthSmall, bigImageWidth to listItemContentHeight, bigImageHeight to gutterWidth, and baseCornerRadius to cornerRadius. Several of these look crossed: a width argument reads a field called itemHeightSmall, and a height argument reads itemWidthSmall or gutterWidth. The reason for those names is unclear. What matters is that each argument position keeps receiving the value it received before. So I follow the mapping position by position and do not swap arguments to make the names read nicely. Swapping would change the rendered sizes.

The inline comment in the first small style says the image height comes from the height field and not from scale. I update it to name itemWidthSmall, so the comment matches the field now in that position. In the derived-height style, both the width argument and the base of the rounding have to move to itemHeightSmall together. If only one moves, width and height drift apart. getCornerRadius() stays a method call, while the column styles use the cornerRadius field. I leave those two sources as they are, and whether they agree still needs a look.

A test should build each affected style and compare its feedImgParams with the previous values. That means width, height, corner radius, scale and flags for the two small styles, the big style, the column feedImgParams and smallParams. Ideally it covers more than one screen width, since width depends on DeviceUtils2.getScreenShortSide().